The alarm pipeline keeps its list of in-flight alarms in a plain ArrayList. Destroy callbacks, which may run on other threads, remove entries from it without holding the monitor. That can corrupt the list or give stop a wrong view. Every access should be consistently guarded.

Today alarmsInPipeline is a plain ArrayList. Its comment says stop reads it and evaluate changes it under the monitor. The onDestroyed callback registered on trackingContext also calls alarmsInPipeline.remove, and it does so bare. Since that callback may fire on another thread, the remove can race with evaluate's adds or with stop's read, and an unsynchronized ArrayList gives no guarantees there. The decrement of outstandingEventCount is fine as is because it is an AtomicLong.

I'll wrap just the remove in synchronized on SingleThreadAlarmPipeline.this. It has to be that object because the other accesses use the instance monitor, and a lambda has no this of its own. I'll leave the counter decrement outside so the lock covers only the list. Swapping in a concurrent list would also work, but it would mix two disciplines. I still need to check that no caller fires destroy while holding a lock that stop or evaluate waits on in reverse order. A test should destroy contexts from several threads while evaluate runs and check that the list ends up empty and no exception occurs. I'll also update the field comment.